The cart collector, and several other screens, toggle views through a pair of opaque helpers on `g7.s_2` (`Q` and `w`). Anyone reading the cart code cannot tell from a call site whether a view is being shown or hidden, or whether "hidden" means gone or merely invisible. The behaviour should be stated plainly at each call site. Visible, or gone with no space reserved, must be obvious from reading the line. What users see must stay exactly the same for the book, food and pharmacy carts, including empty-cart states and total cards.

Right now `CartItemsCollector` handles each cart flow emission by fetching a view from the fragment binding and null-checking it with `g7.m_2.A`. It then passes the view to `g7.s_2.Q` when the view should appear and to `g7.s_2.w` when it should disappear. This happens in three places. The book cart toggles `mcvBook` and `countLayout`. The food cart toggles `emptyState`, `clearCartText`, `countText` and `mcvProduct`. The pharmacy cart toggles `mcvTheCure`. In every case the branch tells me the intent: a non-empty collection shows the summary card, and an empty one hides it. The food cart is the inverse for its empty-state view, which shows only when there are no foods.

The trouble is the helper names. `Q` and `w` say nothing, and a reader has to go and look up `s_2` to learn which value each one applies. I want every call site to name its visibility outright, using `View.VISIBLE` or `View.GONE` through `setVisibility`. The same substitution is going into the other screens. `TransactionTypeAdapter`, `HumoInfoClickListener`, `CashbacksLoadCoroutine`, `ActiveTranchesRefreshContinuation` and `OrzuTranchesBackCallback` all get it, and there `s_2.R` on a coroutine result becomes `ResultKt.throwOnFailure`. Doing this file the same way keeps the codebase consistent.

One option would be to keep the helpers and give them readable names. But they are only one-line wrappers around a single framework call, so renaming keeps an extra indirection for no gain. Calling `setVisibility` directly is what other Android code does and needs no lookup. I am leaving the `g7.m_2.A` null checks and their message strings alone. They are a separate concern, and this change should be about visibility only.

The main risk is getting the mapping wrong. I am treating `Q` as making a view visible and `w` as making it gone. That fits every branch here: show the card when items exist, hide it when the list is empty. Before I commit, I still need to check in `s_2` that `w` really sets `GONE` and not `INVISIBLE`. With `INVISIBLE` the layout would keep space for the hidden card, and switching to `GONE` would shift the layout. I should also confirm the helpers do nothing besides setting visibility, such as animating or clearing state; otherwise inlining them would drop that behaviour. This file also needs `android.view.View` imported. The cashback file gains that import, and here it may be missing.

Beyond this file, every remaining caller of `s_2.Q`, `s_2.w` and `s_2.R` needs the same treatment. After that, any now-unused `s_2` imports should be dropped, as `TransactionTypeAdapter` does. Whether the helper class can be deleted outright depends on whether anything else still uses it, and that still needs a look. The totals logic that follows the visibility toggles stays as it is, including the `get(0)` on the first entry's currency symbol and the comment explaining why that is reached only for a non-empty list.

A test should drive each of the three cart flows with an empty list and then a non-empty one. It should assert the resulting visibility of `mcvBook` and `countLayout`, of `emptyState`, `clearCartText`, `countText` and `mcvProduct`, and of `mcvTheCure`. In particular it should pin the hidden state to `View.GONE` rather than `View.INVISIBLE`, and check that the food cart's empty state is visible exactly when the count and clear-cart text are gone.